The toast helper exposes several overloads under one name, `show`, and it is hard to tell which one a call site uses. The helper's methods are being given names that say what they take. This receiver's error toasts need to follow, or they will stop compiling.

In the update broadcast handling, the connection-error and unavailable-network cases close the progress dialog if one is open. Each then calls ToastUtils.show with the application context, a string resource and Toast.LENGTH_LONG. The helper's overloads are becoming distinct names. Calls with a string resource and an explicit duration go to showToastDuration. Calls with literal text go to showToastText, and calls with a resource and no duration go to showToast. So these two call sites here have to move to showToastDuration.

Both calls pass a resource id and a duration, so showToastDuration is the right match for each. Arguments and LENGTH_LONG stay as they are. The switch logic and the dialog dismissal stay untouched. The other callers across the project, such as the settings handler and the channel program list, need the same renaming. A project-wide search for remaining ToastUtils.show( calls should come up empty before building. No behaviour change is expected, so a compile plus a quick check that both error toasts still appear long is enough.